The fragments still import the status-bar helper from the old barlibrary package (com.gyf.barlibrary.ImmersionBar). The project is moving to the newer ImmersionBar artifact. Every fragment that tears down the status bar in its destroy callbacks has to compile and release correctly against that library.

Today GamelCreateFragment imports com.gyf.barlibrary.ImmersionBar. In its teardown it calls ImmersionBar.with(this).destroy() inside a try/catch that swallows any exception, so the rest of teardown still runs. The newer library lives under com.gyf.immersionbar. There, teardown is a static ImmersionBar.destroy(fragment) and not an instance method reached through with(). So I switch the import and call the static form, keeping the try/catch as it is.

The same pattern shows up in many fragments, including DiscountHomePageFragment, TodayActFragment, MyBagFragment and MallHomePageFragment, and each needs the same edit. MyBagFragment only destroys when mFromType == 1, and that condition stays. MatchMessageFragment does it in onDestroyView rather than onDestroy. MallHomePageFragment still builds a local barImmersionBar through with(this), which is probably now unused. Setup calls such as ImmersionBar.init elsewhere probably need a look against the new API too. The main check is that everything compiles. A test could confirm that opening and closing these fragments leaves the status bar state restored without crashes.